The screenshot and receipt-save flows check and request the storage permission through in-house helpers (ContextCompatHelper, PermissionCompat) spread across many activities and listeners. The calls are not even consistent: some screens use different helper method names for the same job. These screens should use the standard AndroidX permission calls instead, so the behaviour matches the platform's documented semantics and the screens stop depending on these wrappers. What users see should not change.

Right now takeScreenshot in TransferInsideTheBankSuccess asks ContextCompatHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks PermissionCompat.shouldShowRequestPermissionRationale. When that returns true, the method only shows the externalStoragePermissionIsNeeded toast. Otherwise it calls PermissionCompat.requestPermissions with request code 2. When the permission is already granted, it calls ScreenshotHelper.captureScreen. The other screens repeat the same pattern, but not all in the same words: PostpaidSuccess calls shouldShowRationale and ScreenshotHelper.capture. That drift is the reason to switch to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The obvious alternative is to tidy up the helpers, but that would keep a private layer whose semantics I would have to keep checking against AndroidX.

I want the result to be behaviour-identical. The call sites stay the same, request code 2 stays, and the existing branching stays too: when a rationale is due, the method only toasts and does not request. I'm not fixing that quirk here, because that would be a separate behavioural change. In this file the work is swapping the two imports for the androidx.core ones and replacing the three calls. ReceiptClickListener, PrePaidCardSucc, PostpaidSuccess, EfawaterComPayBillsSucc and QRPayment need the same treatment. In PostpaidSuccess I also align capture with captureScreen, in both takeScreenshot and onRequestPermissionsResult. I should still look for any remaining users of the old helpers before considering them removable. A test should cover three cases: granted means captureScreen runs; not granted with a rationale due means only a toast; not granted with no rationale means a request with code 2.